The create-card screen stores its layout binding under a type called ItemClickListener. That name reads like a click callback, and the project already has several real listener types with the same name. The base activity's binding setup hook is also being renamed, so this screen has to follow it. The goal is for this screen to keep building and keep inflating its layout exactly as before.

Right now CreateNewCardActivity overrides initBinding and assigns the result of DataBindingUtil.setContentView on activity_create_new_card to a field typed com.ralvavia.rtb.databinding.ItemClickListener. That type is the binding class generated for this layout. Its name makes the field look like a listener, and it sits close to the listener interfaces that other screens use. I'm giving the layout's binding a name that describes the card data, and this field takes that type. CreateNewCardPresenter.attach now expects that binding type, so the field has to match or the hand-off to the presenter won't compile. The binding class name probably also needs setting in the layout's data block. I still need to check that nothing else imports the old generated name.

IntialCreateCardActivity is moving its override from initBinding to initDataBinding. So BaseBindingActivity probably renames that hook, and I rename it here too. If I left the @Override on initBinding, it would either fail to compile or never be called. A check should confirm that the screen still inflates its layout and that the presenter receives the binding. It should also confirm that existing card data still fills in when editing.